Formula categories misbehave in a few ways. Looking up or counting a category whose name contains % or _ matches the wrong names or fails, because those characters act as wildcards or format codes. On devices whose default locale prints digits in a non-ASCII script, the generated SQL for reading and updating a category's formula list carries those digits and breaks. Moving a formula into a category that has no formulas yet leaves it out of that category. Names should match exactly (ignoring ASCII case), ids should always reach SQL as plain digits, and moving into an empty category should work.

Category names are matched with LIKE in both getIdByNameQuery and getIdByNameUnionQuery. The comment in existsByName already admits the cost: ASCII case is ignored, but any % or _ in the name is a wildcard. So a user category named "a_b" also matches "axb", and existsByName can say a name is taken when it isn't, or resolve to the wrong _id. escapeQuotes only handles quotes, so these characters pass straight through.

I could add an ESCAPE clause and escape %, _ and the escape character itself, but that's more moving parts for something that was never meant to be a pattern match. An equality comparison with COLLATE NOCASE keeps the one property callers rely on, ASCII case-insensitivity, and drops the wildcard behaviour. SQLite's NOCASE folds only ASCII letters, which is what LIKE does by default, so case handling should not change. I'll rewrite the existsByName comment to say only that matching ignores ASCII case. The union query has two %s slots, and callers probably already pass the escaped name twice. That still needs a check, but the slot count stays the same.

countFormulas has a separate problem. It builds the full SQL with buildFormulasByNameSql and then passes the result through String.format with no arguments. That format call does nothing useful, and a % in the category name makes it throw or mangle the query. The fix is to drop the format call and use the built string directly.

The locale problem shows up wherever an int id is formatted into SQL. getFormulasById calls String.format without a locale, and the formula-list concatenation and both UPDATE statements pass Locale.getDefault(). In locales whose digits are not ASCII, %d emits those digits, so "WHERE _id=..." and the comma-separated formulas column end up with text SQLite won't treat as the number. The stored list would then fail to match later against plain ids. Locale.US in every one of these calls pins the output to ASCII digits. The name queries still format only %s with Locale.getDefault(), which doesn't depend on digits. Integer.toString for the first entry already gives ASCII.

In the move logic, the new category's existing list is read, and addFormulaToCategory is only reached inside the non-empty branch, after the whole-id check against ",list,". When the target category has a null or empty list, the formula is probably never added at all. I'll invert the condition: a null or empty list goes straight to addFormulaToCategory, and otherwise the existing whole-id duplicate check decides. addFormulaToCategory already handles the empty case by writing the id alone, so it is the right thing to call.

Tests should cover these cases. existsByName should find a category whose name differs only in ASCII case, and should not report a match for "a_b" when only "axb" exists, or for "50%" against "50 off". countFormulas on a name containing % should run without error. With the default locale set to one that uses non-ASCII digits, adding a formula should store ASCII digits in the formulas column, and getFormulasById should still find its row. Moving a formula into an empty category should leave exactly that id in its list. Moving it again should not duplicate it, and an id like 1 should still be added when only 12 is present.